When the email alarm test in the applet cannot reach the device, nothing tells the user. The applet only repaints and shows no message. The user should see that the alarm email was not sent, along with the reason, so a failed test can be told apart from a silent one.

In EmailTest, a successful send shows "EMail alarm N sent". The catch block only repaints, so a connection failure leaves the user with nothing. I'm changing that catch to show "EMail alarm N not sent : " followed by the exception message, and keeping the repaint. I considered an unchanged generic error text, but the exception message is what tells someone why the send failed, for example a refused connection. The Mail_OK state should not move on failure, so the test checks that it is still "6" after the failed attempt.

For AppletsTest, after the existing success case I dispose the dialog. Then I point the host base at AppletHost.NO_DEVICE, press "Test" again, and assert that the dialog is visible with the label "EMail alarm 2 not sent : Connection refused". That exact text assumes the socket's refused-connection message reads that way, which still needs a check on the platforms the tests run on. The PageConnection changes to socket setup and disconnect run alongside this work.